The account info panel keeps piling up LiveData observers. Each attach, configure call or fetch-complete event registers another one, and detaching the view does not unregister them. The panel then re-renders the same data several times for a single update, and it keeps reacting after it leaves the window. I want exactly one active observer per view: re-subscribing should replace the old one, and detaching should stop updates. Separately, configuring the panel with a signed-in identity user should report a screen-loaded metric for the account info view, tagged with the user's asset alias. Right now that screen never shows up in analytics.

Right now the view passes `this::accountInfoObserver` to both `removeObserver` and `observe`. Converting a Kotlin function reference to the `Observer` SAM interface creates a new instance at each call site, and LiveData matches observers by instance. So every `removeObserver` call is effectively a no-op, both in `onDetachedFromWindow` and in the coroutine that runs on attach, on configure and on every fetch-complete event. Each `observe` call then adds a new observer, and `accountInfoObserver` fires once per accumulated registration. The comment about removing before observing only works if removal actually finds something.

The fix is to build the `Observer<AccountInfoPanel>` once, as a property that delegates to `accountInfoObserver`, and to use that same instance everywhere. I prefer this to switching to `observeForever` or tracking a boolean "already observing" flag. The existing remove-then-observe pattern already expresses the intent and only needs a stable identity. A stable instance also matters if the `lifecycleOwner` ever changes between calls. LiveData refuses the same observer under a different owner, and removing it first avoids that. The change also needs the `androidx.lifecycle.Observer` import.

For metrics, the configure method stores `identityUser` and, when it is non-null, builds a `MetricsContext` from `MetricsScreenId.ACCOUNT_INFO_VIEW.value` and `identityClient.configuration.assetAlias.value`, then calls `broadcastScreenLoaded()`. A null user sends nothing. Calling configure again sends the event again, which I think is acceptable, since each call re-presents the panel. I still need to check that `MetricsContext` and `MetricsScreenId` are already imported. Tests should pin down three things. Repeated fetch-complete events leave exactly one observer and one callback per emitted value. After detach, emissions no longer reach the view. Configure with a user broadcasts one screen-loaded event with the right screen id and alias, and configure with null broadcasts none.